Looking up an author by id through the observable lookup never calls the observer when no author matches or when reading the row fails, so callers wait forever. The lookup should always end: it delivers the author when one exists and an error otherwise.

Today getAuthorByIdObservable builds an AsyncQueryHandler. Only when the mapped list is non-empty does it wrap the first author in Single.just and subscribe the observer. An empty cursor skips the observer entirely. A mapping exception is caught and ignored, so the observer is never called there either. The observer also gets no disposable until a row exists. I plan to wrap the query in Single.create and subscribe the observer once, up front. The callback then calls onSuccess with the first author. It calls tryOnError with a NoSuchElementException naming the id when nothing matches, and tryOnError with the caught exception when mapping throws. That way the observer gets its disposable at once, and nothing is delivered after disposal. Wrapping each branch in its own Single would not give that.

In the repositories test, after author 1 has been deleted, I check both outcomes together. One TestObserver asks for id 2 and should receive exactly one value, named "Robert". A second asks for id 1 and should receive one error. The test waits on both counts, because the query completes asynchronously.